In HMHomeActivity a few identifiers are misspelled. The handler field is named homeHanler, and the orientation notice subscriber names its parameter massage, in both the Javadoc and the body. These typos make the code harder to read and search. Fix the spelling so the names read correctly. Runtime behaviour must stay exactly the same.

The field homeHanler is declared on the activity and set to null during teardown, next to the unregistering of the network listener and the update receiver. I rename it to homeHandler everywhere it appears. Since it is a private field, any other reference should be inside this class, but I still need to search the whole file for any use I have not touched so the build does not break. In orientationEventNotice, the parameter massage is renamed to message, along with the matching @param tag and the uses in the null check and the isHor() branch. The parameter is local, so nothing outside the method depends on that name. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so renaming it leaves subscription unchanged.

I am leaving the log string "massage == null" as it is. It is runtime text, and someone may grep logs for it, so changing it is a separate decision from a pure identifier cleanup. Other odd spellings such as alertSerVerInfo also stay. That one is probably a method name, and renaming it would touch more call sites than this small cleanup should. No test needs to change. Confirming that the code compiles and that the orientation dismiss/re-show flow still works is enough.